The Retrofit API interface for the family-member and login endpoints declares its return types with an opaque type, `c_2`, imported from `f.a`. The repository and the screens that call these endpoints are being moved onto the standard RxJava API. This interface has to follow so its return types line up with what callers now expect. Every endpoint should return a normal RxJava observable of its `BaseResponse` payload, with the same URLs, headers, query and body parameters as today. The point is to make the networking layer readable and easy to maintain.

Today every method in ApiService returns `c_2<BaseResponse<...>>`, and `c_2` comes from `f.a`. It is unclear what that type is. The repository treats it as a stream: it calls `.g(RxUtils.io_main())` on each result, and RxBus builds `c_2` values with `c_2.m(this).q(eventType)`. That looks like an Observable under an unreadable name. The repository is moving to `io.reactivex.Observable` with `.compose(SchedulerUtil.schedulerTransformer())`, and its declared return types change to match. So the service methods have to hand back `Observable` too, or the repository will not compile.

The fix is narrow. I swap the `f.a.c_2` import for `io.reactivex.Observable` and change the return type of all six methods: `getCommonPostApi`, `getCommonGetApi`, `getDiseaseList`, `getEditFamilyInfo`, `getLoginInfo` and `getVerifyCode`. The annotations, paths, Content-Type headers, `@Url`, `@Query` and `@Body` parameters and the generic payload types all stay as they are. I am not switching to Single or Flowable, even though each call emits one response. The repository, RxBus and the `life(this)` subscriptions in the edit activities all work with Observable. Keeping the same shape means no caller has to change its operators.

What else needs a look: the Retrofit client must have an RxJava2 call adapter registered, or creating these methods fails at runtime. I should also check that no remaining caller still expects `c_2` or uses its short method names. A test should build the service from `ApiClient.retrofit` and call each method against a mock server. It should confirm the method, path, query and JSON body, and that the returned Observable emits a parsed `BaseResponse`.